The lazy-loading base fragment calls the immersion bar library through unreadable short names (h_2, e3, C2, d1) and imports its fragment base from an in-house theme package. It should use the library's public API so the code builds against the real dependency and stays maintainable.

Right now BaseLazyFragment extends an ImmersionFragment imported from com.galvolia.appcore.theme. Its initImmersionBar does h_2.e3(this).C2(statusBarDarkFont()).d1(false, 34). The names mean nothing to a reader, and they tie this file to a surface that the base activity and the image loader util are also leaving. Those files move to ImmersionBar.with, statusBarDarkFont, keyboardEnable, init and to Glide's named API. I'll follow the same mapping here: ImmersionBar.with(this).statusBarDarkFont(statusBarDarkFont()).keyboardEnable(false, 34), and ImmersionFragment taken from com.gyf.immersionbar.components.

I'm not changing the arguments. Dark font still comes from the overridable statusBarDarkFont(), and keyboard handling stays off with the same 34 value. The lazy-load flags and their reset in onDestroy stay as they are. I still need to check that the components ImmersionFragment calls initImmersionBar at the same point in the lifecycle as the old base did, and that the appcore import has no other users left. A test should confirm that a subclass overriding statusBarDarkFont() still gets dark status bar text, and that lazyLoad still runs only once on the first onResume.